The fontless test skin from the snakes-and-ladders popup test can't yet drive the memory mini-game popup: it has no answer when a label style is asked for by size, weight and color. We want that skin reusable so the memory game can be played through all its rounds to the reward chest in a test.

The nested test skin in SNLPopupTest already overrides getStyle so that a TextButtonStyle comes back with NoGpu.font(), and its javadoc says the layout is built over a skin of glyph-less fonts. It does not override getLabelStyle(int, KiwiSkin.FontWeight, KiwiSkin.FontColor). The new memory-game test installs this same skin as KiwiGame's skin_new, and the memory popup probably builds its labels, such as nextRoundLabel, through that sized, weighted and colored lookup. That would reach the real skin's font machinery, which a GPU-less test cannot serve.

The simplest fix is to override getLabelStyle and hand the call on to getStyle(null, Label.LabelStyle.class). That keeps one place deciding what a fontless style looks like and ignores size, weight and color, which do not matter for layout without glyphs. I still need to check that getStyle returns a usable LabelStyle for that class, since the only branch I can be sure of builds a TextButtonStyle. I also need to check that the class is reachable from the memory package. The memory test pins the behaviour down: it plays six rounds, checks each round label and grid size, and expects a chest with six rounds completed and a quantity of ten.